Logging out can crash the app if the user leaves the screen before the logout request finishes. When the server replies, whether it accepts the logout, rejects it, or the request fails, the app should quietly skip the redirect or error message once that screen is gone, and not crash.

LogoutResponseConsumer handles the server's reply after the fragment has started the logout. On success it saves currentEventId through SettingsPrefs, starts the welcome activity from fragment.getActivity(), and then finishes that activity. On a rejected response it uses fragment.getActivity() to check network availability and show the same messages as showLogoutError. The request runs asynchronously, so by the time the consumer runs the fragment may be detached, getActivity() returns null, and the calls on it throw.

I'll guard rather than try to cancel the subscription, because cancelling would also drop the currentEventId save, which should still happen. So on success the save stays where it is, and I return before the redirect if there is no activity. The rejected branch becomes an else-if that requires a non-null activity. LogoutErrorConsumer needs the same guard before it calls showLogoutError. Tests should run each path with a detached fragment and check there is no crash, and on success check that currentEventId is still saved.